In MyMoneyActivity's score response handler, the parsed ScoreRoot is held in a variable named netValueRoot. This misleads readers into thinking it holds net-value data. It should carry a name that matches its type and content, with no change in behaviour.

In onResponse, the response body is parsed into a ScoreRoot. The result is stored in a final local called netValueRoot, a name that looks carried over from net-value parsing elsewhere. It is used twice. First it supplies scoreData, from which getNetValueList is read. Later, inside the block that shows tv0 and hides tv1 and tv2, getData is called on it again to fill the current score, start date and end date texts. Because the name suggests a different root type, the handler is harder to follow next to the netValueList local.

I am renaming the local to scoreRoot and updating both uses. It must stay final because the later use appears to be inside a nested block, probably a runnable posted to the UI thread. I am leaving the separate data local alone, even though it repeats scoreData. Merging the two is a separate cleanup. Behaviour is unchanged, so a compile check and the existing display paths are enough to confirm the rename.